The OTP screen's resend/back click handler no longer builds against the current verification fragment and network layer. It refers to a resend view, an arguments accessor and a service import that don't match what the fragment and the network package provide, and it matches responses without type arguments. Resend should work again: disable the resend control, restart the countdown, request a fresh SMS code for the phone number passed to the screen, hide the error on success, and show "Invalid Data" on a 422. Kind 0 should still go back.

Today the handler reaches into `OtpVerificationV4Fragment` for `binding.resendText`, `argsProvider.value.getPhoneNumber()` and `countDownTimer`, and imports `rtService` from a `network` package. In the fragment, `args`, `binding` and `countDownTimer` are private, and the navArgs-backed property is `args`. So the handler can't see them. The service type lives under `app.network` as `RtService`. I'm making those three fragment members non-private so the handler can keep driving the screen from outside, rather than moving the resend logic into the fragment. I'm exposing `validateCode` the same way, and the handler's structure is fine as it is.

In the handler, I read the phone number from `fragment.args.phoneNumber` and toggle the resend view through the binding's `resendOtp`. I also take the service from `RtService.rtService`, which is probably a companion-level accessor, so that needs a look. I'm keeping the bare `fragment.rtService` access, because it throws early if injection never happened. `SuccessResponse` and `ErrorResponse` are generic, so the `when` branches need star projections to compile as type checks. The 422 check on `responseType.code` is unchanged. Any other error still leaves the screen as it is.

Edge cases to check: repeated taps must not stack timers. The old timer is cancelled before a new one starts, and the control goes to alpha 0.5 and unclickable first. The loader dialog is nullable, so it is cancelled with a safe call. A test should check that resend disables `resendOtp` and replaces the timer, that success hides `errorText`, that a 422 shows "Invalid Data", and that other error codes show nothing.